The hand-written data-binding implementation classes, FragMyreviewBindingImpl among them, do not build against the data-binding runtime. They call a view-mapping helper under an unclear name or with the wrong arguments. They also leave the abstract variable and field-change callbacks unimplemented. These bindings need to compile and instantiate cleanly.

Right now the public constructor calls ViewDataBinding.Z0(view, 10, null, viewIdIndices) to fill the ten-slot bindings array. Slot 0 is the root ConstraintLayout and slots 1 to 9 come from viewIdIndices. The runtime's helper is mapBindings, and it takes a leading component argument. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract, so it cannot compile. The same pattern repeats across the sibling binding classes. Some call Z0, and others call mapBindings without the component argument.

I'll switch every call to mapBindings(null, view, N, null, ids) and keep each slot count as it is. I'll add trivial overrides. These layouts declare no variables and observe no fields, so onFieldChange returns false. setVariable returns true to match the neighbouring classes. That value may be worth checking against whatever callers expect. The remaining binding classes need the same edits. A test should inflate each layout and confirm that the constructor fills the expected slots without throwing.